The deer listener interfaces have confusing names. OnWmuOpeningsSelectedListener differs from OnWmuOpeningSelectedListener by a single letter, yet serves the Controlled Openings list. OnOpeningDetailsInteractListener2 says nothing about which fragment uses it. Both should get names that say what they serve, and the ClassCastException messages should name the correct interface, so that errors are easy to trace.

DeerActivity implements both OnWmuOpeningSelectedListener and OnWmuOpeningsSelectedListener. The second is what DeerControlledOpeningsFragment casts its host to. It also implements OnOpeningDetailsInteractListener and OnOpeningDetailsInteractListener2, and the "2" is what DeerRegularSeasonOpeningDetailsFragment casts to. The near-identical names invite mix-ups. Some of that has probably already happened: the regular-season fragment's cast error says it needs OnOpeningDetailsInteractListener, which is the wrong interface. DeerOpeningsFragment's message names the plural form, and that is probably wrong too. I will rename the types after the fragment each one serves, OnControlledOpeningSelectedListener and OnRegularSeasonOpeningDetailsInteractListener. Merging them into the existing interfaces is not an option, because their callbacks differ.

The renames touch the interface files, the activity's implements clause, and each fragment's field, cast and message. The singular OnWmuOpeningSelectedListener and OnOpeningDetailsInteractListener keep their names. DeerOpeningsFragment's message will say the singular name, which is probably the type it really casts to. That cast still needs a look. A test should attach each fragment to an activity that lacks the listener and check that the exception names the correct interface.